Once the adapter's error-info notifier proxy has been created, setting a new notifier has no effect on it: error reports keep going to the notifier that was present at the first call, or nowhere if that was null. Later calls after a set should reach the newly set notifier.

Right now the getter in BaseDynamicAdapter builds an ErrorInfoNotifierProxy lazily, wrapping whatever mErrorInfoNotifier holds at that moment, and caches it in mErrorInfoNotifierProxy. setErrorInfoNotifier only updates the field, so the cached proxy keeps the old reference, possibly null. Callers that ask for the notifier before the real one is set lose every later report. The comment even admits this.

The least invasive fix is to drop the cached proxy in setErrorInfoNotifier, so the next getter call builds a fresh proxy around the new notifier. I could instead make the proxy read the adapter's field on each call, but that would change ErrorInfoNotifierProxy's constructor contract and whatever else uses it, which still needs a look. Proxies handed out earlier still point at the old notifier; I'll say so in the comment. The early-return path from result.isSupported is untouched. A test should set a notifier after a first get and check that the next get forwards to the new one, and that repeated gets without a set return the same proxy.